The audio-record visualizer tests cover a loud tone and silence in two separate tests. Each one repeats the same record-and-capture setup, and the suite carries more near-duplicate test methods than it needs. I want both scenarios checked in one test, with every assertion kept, so the suite stays lean.

Right now recordedToneBecomesWaveformAndSpectrum records a tone at 16000 and captures it. It checks the waveform and that bin 32 dominates the other FFT bins. A separate silenceGivesAFlatWaveformAndAnEmptySpectrum does record(0) and capture() again, then expects every waveform byte to be 128 and the spectrum to be empty. The two share their setup, so I fold the silence check into the tone test and rename it recordedToneBecomesWaveformAndSpectrumAndSilenceStaysFlat. I am doing the same kind of consolidation in the surface-view and preference tests.

The main risk is state leaking from the first half into the second. Before, each test began with a fresh visualizer. Now I call visualizer.release() after the tone assertions and before record(0). That probably keeps the second capture from reading a buffer still held by the first visualizer; I still need to confirm how capture() obtains its visualizer. I reassign captured instead of declaring it again. The merged test must still fail if silence yields anything other than a flat 128 waveform, and the tone assertions must run unchanged.